HomeActivity has several small readability problems that slow down anyone working in it. The method that shows the rate-the-app prompt is spelled "shoReviewPopUp". The text-watcher callbacks on the search field use the meaningless parameter names i, i1 and i2. The file-picker result handler calls its intent "intent1", and the export success toast builds its message in a variable named "mess". The mime-type selection also goes through a throwaway local array for no reason. This is a cleanup pass to give these clear, conventional names and simpler forms. Behaviour must stay exactly the same.

Today the home screen works, but several names in HomeActivity mislead or say nothing. onCreate calls shoReviewPopUp, a private helper that only delegates to AndUtils.showRateAppGoogleDefault. It reads like a typo, and it makes the method hard to find by searching for "show". The activity-result callback for the file picker pulls the returned Intent into a local called intent1, then checks it for null and calls getData on it twice. The name implies there is another intent nearby, and there is not. In the export-file branch, each side of the csv/xlsx check declares a local String[] mime and copies it straight into mimeTypes. That adds a second name for the same array and nothing else.

I want to rename shoReviewPopUp to showReviewPopUp and update its single call site in onCreate. Since the method is private, that call should be the only reference, but I will search the project to confirm nothing else names it. Renaming intent1 to data fits the ActivityResult API, where getData returns the Intent. The expression data.getData() then reads as "the URI inside the returned data". The two mime locals can go entirely: I will assign an array creation expression to mimeTypes in each branch. The plain brace initializer is only legal in a declaration, so new String[] is needed here. The strings themselves stay exactly as they are, odd entries like "*/.csv" and "application/xlsxg" included. Changing them would alter which files the picker offers, and that is out of scope.

For the TextWatcher, I will use the parameter names from the platform interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I need to get each one right rather than copying one signature to the other. The current bodies never touch these parameters, so the rename cannot change behaviour. In the asset-copy success path, mess becomes message. The toast still appends ":" and the output path when that path is not empty.

I am doing this as plain renames, not a larger restructure such as pulling the picker handling into its own method, because the goal is readability with no risk. The same pass is happening in SettingsActivity, where myAdapter and subCategorySearchView become currencyAdapter and currencySearchView, and an unused CompoundButton import goes away. Keeping HomeActivity's edits just as mechanical keeps the review simple.

No new test is really needed, since nothing observable changes. The best check is that the project compiles and that existing behaviour holds. The rate prompt should still appear on launch, and typing in the search field should still filter. Picking a csv or xlsx file should still offer the same mime types and handle a null intent or a null URI without a crash. The download toast should still include the path.